The donation and political-party row checks, and the Annexe040Panel that binds them, still take their table and cell descriptors from TaxFormFields3. They should use this form's own descriptor set, so every check reads the same cells the panel shows, with no change in behaviour.

DonationNameMissingCheck builds three entries for each row of tableField0. The first is an AnyFilledCondition over the dateInput0 and numberField003 cells, so the row counts as in use when either is filled. The second is a GroupCondition on taxField1, the institution name, which fires when that cell is empty. The third is an IndexTracker fixed to the row. Every descriptor comes from TaxFormFields3. The panel and the sibling checks now need to resolve against TaxFormZw. I could leave TaxFormFields3 as an alias, but then there would be two sources for the same descriptors, so I'm switching every reference to TaxFormZw. The member names stay identical (tableField0, dateInput0, numberField003, taxField1), so the logic of each row check should not change. I still need to confirm that TaxFormZw defines each of these with the same meaning.

The same switch has to reach the other tableField0 checks, VolunteerAmountCheck and DonationDateMissingCheck. It also applies to the three tableField1 political-party checks and to Annexe040Panel's totals, person-field links, column selection and RowListBinder setup. Probably other files refer to TaxFormFields3 as well, so I'll search for any remaining uses. A test should pin down three cases for this check. A row with a date or an amount but no name reports at that row's index. A fully empty row reports nothing. A complete row passes.